JSON handling still goes through the in-house JsonParser helper, including where the activation reply is read into an ActivationResult. The app is moving to the standard Gson library everywhere, so this step should parse with Gson and keep its behaviour unchanged.

In ActivationTask, once the reply is decrypted with MediaUtil.decryptRsa and the string is non-empty, the code creates a JsonParser and calls fromJson(json, ActivationResult.class). Gson offers the same fromJson(String, Class) call, so only the import and the declared type need to change. The call and the TextUtils.isEmpty guard stay as they are. I won't keep a thin wrapper named JsonParser. PeqParameter, PeqPreset, AppUtils and PurchaseUtil are all switching to Gson directly in the same way. A class with that name would also be easy to confuse with Gson's own com.google.gson.JsonParser.

One thing to watch is failure behaviour. Gson throws JsonSyntaxException on malformed input, and that exception is unchecked, so the surrounding error handling still needs a look. ActivationResult's field names have to match the JSON keys, and the shrinker config probably needs to keep them. The build needs the Gson dependency. A test should check that a sample JSON string deserializes into an ActivationResult with the expected field values.